The chat room breaks in a few edge cases. A woman whose userdata document is missing crashes the screen and never earns her point for replying, even though the point should still be given. The listeners of the room keep running after the user leaves, so later changes to the other user's profile still reach a screen that is gone. A man who sends a second gift before the first one has finished should be checked against the hearts he actually has. The tests should cover all three cases.

In ChatRoomFragment, the listener on the current user's userdata document reads `dto?.heartlist!!`. When that document has been deleted, `toObject` returns null and the force unwrap throws. So a woman with no userdata document crashes instead of being marked for `heartcheck`. I'm treating a missing document as an empty heartlist, because then `!map.containsKey(desId)` is true and the normal point path runs. The test creates a room for "lee" as "여성" with 0 hearts, deletes `userdata/lee`, and sends "hi". It then expects one heart on `user/lee` and `heartlist["kim"] == true` in `userdata/lee`. That last check means the write path has to recreate the document, which I still need to confirm.

All the snapshot listeners are registered with no handle kept. After a man leaves, they go on updating `chat_topname`. I'm collecting every `ListenerRegistration` in a `listeners` list so they can be removed when the view is destroyed. I'd rather do that than guard each callback on whether the view is alive. UserProfileFragment gets the same treatment. I still need to check that the view-destroy hook removes them.

In the leave test I grab the top-name TextView before leaving. Afterwards I rename lee in `user/lee` and assert that the view still reads "nick_lee". For gifts, I click g2 and confirm it, then gift g2 again before `idle()`. The test expects kim to go from 15 to 5, lee to reach 10, and exactly two transaction records. That pins down that the second gift is checked against the stored hearts, which a stale cached count would probably get wrong.